In the label search screen, the label-search request uses imports with opaque, unreadable names (k7.t_2, m7.a_2, n7.b_2, a9.a_2). That makes the reactive call hard to follow and maintain. It should use the real RxJava and RxAndroid type names, as the other view models are doing.

Right now SearchLabelsViewModel imports k7.t_2, m7.a_2 and n7.b_2. It subscribes to searchLabels(key, type) by calling subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), and it passes an anonymous t_2<MomentsLabelBean> whose onSubscribe takes a b_2. Nothing in those names says they are an observer, schedulers and a disposable. A reader has to guess what runs where.

I'm replacing them with io.reactivex.Observer, AndroidSchedulers and Disposable. I'm also spelling out io.reactivex.schedulers.Schedulers in full at the call site, the same way TopicSquareViewModel, PublicationViewModel, CommentReplyListViewModel and FragmentSearchMatchViewModel do it. The method calls b() and a() stay as they are. That keeps the change to a pure renaming of types with no change in behaviour. It does depend on those names lining up with the library's real classes, which I still need to check so that the build resolves. A compile of the project is the real test here. After that, a quick run of the label search should show that loading, results and errors still behave as they did.